Error branches across the app log their tag through an unclear helper, `com.sinch.android.rtc.a_2.s`, which belongs to a calling SDK rather than our logging setup. Tagged logging should go through Timber instead, so these paths no longer depend on that SDK helper.

In `ApiCallTask`, both catch blocks do three things. They evaluate `e.message` for anything other than a `SocketTimeoutException` and discard it, they reference `ResourceStatus.LOADING`, and they call `com.sinch.android.rtc.a_2.s("JSON_RES_PRINT - ERROR")`. The second block also resets `service.onlineStatusRequestInProgress` to false. The only part I am replacing is that helper call. Its name says nothing about what it does, and it ties the error path to the Sinch package. I will call `Timber.tag` with the same string and add the Timber import at the top of the file.

The same swap is needed in every other call site, including the socket listeners, the ride callbacks, `SpeechListener` and `CameraCallback`. One thing to keep in mind is that `Timber.tag` on its own only sets a one-shot tag and writes nothing. Actually emitting a message, and planting a tree, probably still needs a look. A test should check that the `ApiCallTask` error path still completes without throwing and still clears `onlineStatusRequestInProgress`.